The bundle handed to `ProvinceFragment.initData` is named and described as saved instance state, but it is actually the fragment arguments. The name and comments mislead anyone reading or calling the code. They should say what the bundle really is, with no change in behaviour.

Today `ProvinceFragment.initData` takes a bundle called `savedInstanceState`. Its comments talk about a "first start" and "whatever was saved under datas". The base class documents this same parameter as "the fragment arguments", so the name and comments describe the wrong lifecycle source. The logic itself is fine. It fills `names` from the "datas" entry with an unchecked cast, and `names` stays null when the bundle is null or, probably, when the key is missing.

I rename the parameter to `args` and reword the comments in terms of arguments. The null check and cast stay exactly as they are. I could switch to calling `getArguments()` directly, but the base already passes the bundle in, so keeping the parameter is simpler. The same rename is needed across the other `initData` overrides and the activity `parseIntent`. The base class `@param` tag still needs a look. A test should check two things: arguments carrying a "datas" list populate `names`, and null arguments leave it null.